Two problems in CLib need fixing. When the service connects, the network handler is never stored in the `ccom` field, so code that uses `ccom` runs without a handler. Separately, the file-reading helper leaks its reader whenever a read throws partway through.

In the service-connected callback, CLib already stores several things from the service instance. It registers the bluetooth listener and attaches the reservation and service-job change receivers on the database handler. It never stores the network handler, though, so `ccom` probably stays null or stale. I'll assign `ccom = it.networkHandler` inside that same block, next to the other wiring, before `serviceState` becomes ACTIVE. Whether `ccom` should also be cleared on disconnect still needs a look.

The file-reading helper loops over `readLine` and only closes the `BufferedReader` after the loop finishes. If a read throws an IOException, the close never runs and the stream leaks. I'll wrap the loop in try/finally so `reader.close()` always runs. Kotlin's `use {}` would be shorter, but try/finally keeps the existing loop as it is. If the read fails, `file.delete()` is still skipped, which is the current behavior. A test should check that `ccom` is set once the service binds, and that the reader is closed when `readLine` throws.